Some of the playback code's method signatures are misleading. The timed `startSound` overload takes a note length but calls the parameter `tick`. That hides the class's own `tick` field, so the body has to write `this.tick` to reach the playback position. `programChange` calls its program number `pitch`. The scheduler loop also has casts that do nothing, which makes the timing code harder to follow. I want the parameter names to say what the values mean and the redundant casts gone, so the scheduling code reads plainly. Playback and timing must not change.

The timed `startSound` overload takes the note duration as `int tick` and schedules a `TurnOff` at `this.tick + (int)(tick*0.95f)`. The comment next to it already says the value is a length. With the parameter named `tick`, the only thing telling the current position apart from the duration is the `this.` prefix. Dropping it by mistake would still compile and would schedule the release at 1.95 times the length. I'll rename the parameter to `length` and refer to the position as plain `tick`, which now resolves to the field. I'll update the comment to say the length is in ticks. `programChange` passes its `pitch` argument straight to the channel's `programChange`, so renaming it to `program` changes nothing but clarity. Neither method changes its signature types, so callers need no edits.

The casts in the scheduler thread are noise. `System.currentTimeMillis()` is already a long, so the whole bracketed difference is long before the `(long)` wrap, and the multiply and divide that follow run in long either way. `PROCESS_RATE_MS-dif` is probably already a long, since `dif` comes from millisecond arithmetic. I'll check its declaration before dropping the cast so `sleep` still gets a long without narrowing. In the note loop, `startSound((byte)trk, ...)` only compiles without the cast if `trk` is already a byte. I expect it is, but I'll confirm where it's declared. If it were an int, the compiler would reject the call, so this can't fail silently.

None of this should change behaviour. A test should check that a note started with length 480 at some current tick gets its release at that tick plus 456. It should also check that the tick computed from elapsed time matches the old formula for the same inputs, for example 500 ms at 120 bpm giving `Alvonix.PPQN` ticks.